In ButtonService, the log date field is set in a separate static initializer block, and the button-connect failure path stores the exception message in a throwaway local. Both are noise. Simplify them without changing what gets logged or when the date is computed.

Right now ButtonService declares `static String date` and then assigns it from `ToolBox.getLogDateString()` inside a static block. In the catch around `button.connect()`, it copies `e.getMessage()` into a local `err` only to concatenate it once into the log text. Neither indirection does anything. A field initializer runs at class load exactly like the static block, so folding the call into the declaration keeps the "computed once" behaviour the comment describes. Inlining `e.getMessage()` keeps the logged string identical, including when it is null.

This is part of a broader tidy-up, with similar inlining and renames going on in other classes, so I'm not reworking the log calls themselves. The `date.substring(0, 8)` and `substring(8, 14)` pattern stays, and so does its requirement from the comment that the string be at least 14 characters. Nothing here needs a new test. At most, I'd check that a forced connect failure still writes "flicservice button.connect:" followed by the message.